Robolectric tests that start WorkManager the way the app's start-up provider does can fail. This depends on which tests ran earlier in the same process. If WorkManager is already running, for example because the app's own configuration started it on demand, a second start throws. Tests should start WorkManager reliably whatever ran before them.

Right now, signInWithSyncedCatalog, ProfileScreenTest, AccountScreensTest and CatalogTabDataTest all call AppInitializer.getInstance(...).initializeComponent(WorkManagerInitializer::class.java) directly. That works when WorkManager has not been started yet. An earlier test in the same process may already have started it, though, since the app's own configuration starts it on demand. Initializing it a second time throws, so a test's outcome can depend on run order. The fix is to check WorkManager.isInitialized() first and call the initializer only when WorkManager is not running yet.

I'll put that check in one shared helper in the testing package, startWorkManager(context), and have every caller use it. That keeps the rule in one place. Each test class would otherwise need its own copy, and copies could drift apart. Callers pass different contexts, the App in some places and ApplicationProvider's Application in others, so the helper takes a plain Context. Each test file then drops its AppInitializer and WorkManagerInitializer imports in favour of the helper. I should also look for any other direct initializeComponent calls left in the tests. To pin this down, a test should call the helper twice in one process, or run after a test that triggered on-demand start, and pass without throwing.